Some screens have a dark background, but the navigation bar icons stay dark, so they are hard to see there. Screens that draw dark content should be able to opt in to light navigation bar icons while they are on screen. Leaving such a screen should restore whatever icon style the app had before, so other screens look unchanged. Screens that do not opt in should behave exactly as they do now.

The common base fragment, SystemInsetAwareFragment, does one job today. In onViewCreated it collects the saved inset from prefManager while the view is STARTED and hands it to applyInset, so screens can pad their bars. It never touches the system bar appearance, so every screen inherits the activity's navigation icon style. Since that is a per-window flag, I want to handle it once in this base class rather than in each dark screen. I'll add an overridable property, isLightNavigationIcon, defaulting to false. When it is true, onViewCreated reads the current isAppearanceLightNavigationBars through WindowCompat.getInsetsController, remembers it, and sets it to false, which gives light icons.

On onDestroyView I restore the remembered value rather than forcing true, because the previous state may not have been dark icons. I store it as a nullable so only fragments that actually changed the flag restore it, and I clear it afterwards so a recreated view starts clean. The restore runs before super.onDestroyView, while requireView() is still valid, and is skipped if activity is null. Still worth a look: the ordering when one screen replaces another, because the next screen's onViewCreated could run before this one's onDestroyView and have its setting overwritten. Tests should check three things: an opted-in fragment sets the flag to false, it restores the earlier value when its view is destroyed, and a default fragment never changes it.